The applet parameter dialog and the list item dialog are told whether to add or edit by bare literals 1 and 2. The controllers then test those same numbers. Nothing ties them together, so the add/edit intent is hard to read and easy to break. The mode should be named and shared.

Right now the action handler in this file opens a ParameterDialog with the literal 1 for the Add button and 2 for the Edit button. A comment has to explain that 1 means add and 2 means edit. ParameterController then checks m_dialogAction == 1 in two places: once to decide whether to build a fresh ParameterValuePair, and once to decide whether to call addParameter. ListListboxHandler and the list item controller follow the same 1/2 pattern with ListItemDialog and m_dialogType. The values only work because every site happens to agree.

I'll put named constants on each dialog class, ADD_ATTRIBUTE and EDIT_ATTRIBUTE on ParameterDialog and ADD_ITEM and EDIT_ITEM on ListItemDialog. Callers and controllers then reference them, which means adding an import of ParameterDialog in ParameterController. The constants probably keep the values 1 and 2, so behaviour doesn't change. The controllers only compare against the add value, and anything else falls through to edit. Keeping the constants on the dialog classes rather than making a shared enum keeps each dialog self-describing. A test should confirm that Add still appends a new parameter or item and that Edit still updates the selected one.